The role manager delegate and its sibling service delegates have explicit casts that do nothing. Results of the typed JNDI lookup and the typed Spring bean lookup are cast to the very type passed in as the class argument. Inside the `catch (EJBException ex)` blocks, `ex` is cast back to `EJBException`. These casts add noise, draw redundant-cast warnings, and make the repeated unwrap-and-rethrow blocks harder to read.

I want them gone across all the delegates, with no change in behaviour. Lookups, deserialization and exception unwrapping must work exactly as before.

In `RoleManagerDelegate` the manager is obtained in two places. On servers other than the one that uses `narrow`, the constructor path calls `jt.lookup("ejb.stateless.RoleManager#...RoleManagerRemote", RoleManagerExtended.class)` and casts the result to `RoleManagerExtended`. After deserialization, `readObject` calls `SpringBeanFactory.getBean("RoleManagerEJB", RoleManagerExtended.class)` and casts that result too. The typed `JndiTemplate.lookup` already returns the requested type and checks the bound object against it, as the comment beside it says. So the cast repeats a guarantee the call already gives.

For `getBean` I want to confirm it is declared generic over its class argument. If it returns plain `Object`, dropping the cast breaks the build. It probably is generic, because the other delegates call it the same way. Either way, I check before touching those lines.

The other source of noise is the long run of `catch (EJBException ex)` handlers. Methods such as `revokeRoleGrantx`, `getUserMembershipsx`, `isPendingRoleGrantx` and `deleteRequestx` all wrap their call the same way. Each handler tests `((EJBException) ex).getCause() instanceof RuntimeException` and rethrows `(RuntimeException) ((EJBException) ex).getCause()`. Otherwise it rethrows `ex`. The catch parameter already has static type `EJBException`, and `getCause()` is inherited from `Throwable`, so the inner cast is pure clutter.

The outer cast of the cause to `RuntimeException` is a different matter. It is needed, because `getCause()` returns `Throwable` and the `instanceof` guard is what makes that narrowing valid. That cast stays.

I also considered pulling the unwrap logic into one shared helper, since it repeats in every handler. That would change the shape of every method and how the throw statements read to the compiler. The point here is a cleanup that clearly preserves behaviour, so I keep each block in place and only strip the redundant casts. A helper can come later, on its own.

The same pattern appears in the other delegates: role category, platform service, entity publication, admin role, platform utils, authorization OPSS and client login session. Each has a typed `lookup` or `getBean` call with a cast in front of it, and I remove those casts the same way. Some delegates also use `PortableRemoteObject.narrow(..., SomeExtended.class)`. That method returns `Object`, so those casts are required and I leave them alone.

A few edge cases need to behave exactly as before:
- The `readObject` comment says a manager set earlier through `setRoleManager` is not kept after deserialization. That stays true, since the assignment still overwrites the field.
- A type mismatch in the JNDI lookup still surfaces from `JndiTemplate` as a `NamingException` subtype. It is therefore still caught and converted by the existing `catch (NamingException e)`, not turned into a `ClassCastException` at the call site.
- An `EJBException` with no cause, or with a checked cause, still rethrows the wrapper itself.

Nothing outside these delegates needs to change, because their signatures and field types stay the same.

For tests, I want checks that pin the behaviour, not just a clean compile:
- A stubbed manager that throws an `EJBException` wrapping an `IllegalStateException` should make a delegate method such as `deleteRequestx` throw that `IllegalStateException`.
- A wrapper with a checked cause, or with no cause, should surface as the `EJBException` itself.
- A serialize and deserialize round trip of the delegate, with the Spring context providing `RoleManagerEJB`, should leave a usable manager in the field.
- A build with redundant-cast warnings enabled should report none of these spots.